The splash screen's handling of ads configuration still relies on an old response type and an old result observer. Both are being replaced elsewhere in the app. The screen should use the current config and status-observer types so the project compiles as one piece. The splash screen must still start the session once the ads result arrives, whether it succeeds or fails.

Right now SplashActivity.initData watches viewModel.adsLiveData with a ResultObserver<AdsResponse> from the network result package, and AdsResponse is imported from a text-codec package. Both the onError and onSuccess callbacks call initSession when the payload is non-null. The shared types are moving: the config now lives in app.data.config.AdSettings, and the observer in app.core.ui.common.StatusObserver. Other screens are being repointed the same way, for example the splash fragment's policy check and a scan view model import. I'm keeping the local names through import aliases so the class body barely changes. The alternative is renaming every use, which would add noise.

The new observer's callbacks take a nullable message, and the live data probably carries a nullable settings value. So the type argument becomes AdsResponse? and both message parameters become String?. Neither callback reads message, and the null check on left stays in place, so initSession still runs only for a non-null payload. A test should confirm that a non-null result calls initSession on both success and error, and that a null result does not.